Some local variable names in the main activity are misleading. An animation variable named fadeOut is later reused for a fade-in. In the logo view code, a local ImageView named logo hides the static logo field, which has needed a warning comment. Rename these locals so each name says what it holds and nothing is shadowed. Runtime behaviour must stay the same.

In the method that rebuilds the horizontal scroll, I load android.R.anim.fade_out into a local named fadeOut, set its duration to 1200, and start it on hsv. At the end of the method I load fade_in into that same variable, so fadeOut ends up holding a fade-in. I'll rename it to the neutral fade and keep the one variable across both uses; two separate names would be the other option, but a single neutral name is enough. In the view-building code, Logo.valueOf("LOGO" + logo) reads the static logo field, and the next line declares an ImageView also named logo. From there to the end of the method, logo means the view, not the number. A comment warns about this. Renaming the local to logoView removes the shadowing, so the comment can go.

Behaviour has to stay identical. The same animations and durations run, and the same image resource is set on hm_logo_flip. The valueOf call comes before the rename and still reads the field, so its 1-to-14 range constraint doesn't change. The rename doesn't affect anything outside these locals. There's nothing new to test, beyond checking that it builds and the fade and logo display look the same as before.